The sleep and GPS sync helpers in this class cannot build. They still refer to the DAO property holders of the old `data.greendao.dao` package using `$Properties` names, for example `Sleep2503Dao$Properties`. Java source cannot name a nested class that way, and the DAOs now live in `app.db`. Please point the subsection-sleep lookups and the GPS-by-index lookup at the current DAOs and their tables. Each query must keep filtering on the same columns as today: year, month, day and `Subsection = true`, or `GpsIndex`. The device sync path has to compile and read the same tables again.

Today every sleep-saving loop in this class does the same two things. It writes a summary through `HealthDataWriter.saveSleepSummary`. It then asks a device-specific DAO for that day's subsection rows, filtering on DateYear, DateMonth, DateDay and `Subsection.eq(true)`. `saveGpsSportRecords` works the same way: it asks the GPS DAO for rows whose GpsIndex matches the incoming record. All of these name their columns through `XxxDao$Properties` imports from `data.greendao.dao`. That spelling is a binary class name, not a source name, so it does not compile. The package is also no longer where the DAOs live: `InitUserInfoActivity` already imports everything from `app.db`.

The real work is the mapping. The `app.db` class names do not line up with the tables they serve, so I cannot carry the old names across. `app.db.SleepDao` is the DAO for "Ble_GPS_Table". Its Properties start with GpsIndex, and it stores `app.entity.Sleep`. That makes it the replacement for the old `BleGPSDao`. `SleepCDao2` is the DAO for "Sleep_Table". It has Subsection, DateYear, DateMonth and DateDay, and it stores Light and Deep as String columns. That matches the branch whose comment says light and deep arrive as text and are handed to `Integer.parseInt`, so it replaces the old `SleepDao`. For the remaining sleep tables, I map each one by table name rather than class name. The old 2503 sleep table becomes `HrDao` through `bleHeartRateDao`. FitCloud sleep becomes `MyProfileDao` through `alphaHeartRateDao`. ZH ECG sleep becomes `app.db.FitCloudSleepDao` through `bleGpsSportDao`. BLE sleep becomes `NotifyDao` through `sportGpsDao`. I still need to open each of those four classes and confirm their TABLENAME and that their Properties carry DateYear, DateMonth, DateDay and Subsection with matching types.

I use the `Outer.Properties.Field` form, such as `HrDao.Properties.DateYear`, because each `app.db` DAO declares Properties as a public static nested class. That also matches how `InitUserInfoActivity` writes its queries, so both files read alike. For the GPS lookup I go through `session.getDao(app.entity.Sleep.class)` rather than a named field on `AppDatabase`. That is probably because no typed accessor for that DAO exists there, but I should check before settling on it. Whichever way I reach it, the query still filters on `SleepDao.Properties.GpsIndex`, so the behaviour stays the same.

Some things must not change. The order of the where clauses and the `.build().list()` call stay as they are. The `Intrinsics.checkExpressionNotNull` guards and the iteration over results stay as well, so callers see the same list shape. The summary writes happen before the query and do not depend on it. One edge case: `Subsection` is a nullable Boolean column, so rows with NULL there were never matched by `eq(true)` and still will not be. The GPS branch keeps its bare `gpsSports.isEmpty()` call with its result unused; I am not changing that here.

Beyond this class, `InitUserInfoActivity` already has the same kind of rename for its step queries, which filter on History and Subsection being false. Whatever else still imports `data.greendao.dao`, probably the history and step savers elsewhere in the code, has to move in the same sweep, or the build stays broken. The accessor names on `AppDatabase` that I rely on need to exist with those exact names.

A test should seed each table with rows for one date, some with Subsection true, some false and some on another day. Each save method should then be shown to pick up only the matching subsection rows. For GPS, seeding two GpsIndex values should show that the lookup returns only the matching one. Reading through the right table, not just compiling, is what matters here.